The Alexa sign-in fragment no longer compiles against the rest of the app. The Amazon authorizer classes now live in a different package and have a different listener and state API. The fragment base class no longer provides the activity accessor the fragment relies on. The support-library FragmentActivity is gone. The main activity and the panel views also expose different method names than the ones called here. The Alexa panel should build again and behave as before: show the right page for each authorization state, slide between pages, and close properly when going back.

AlexaFragment chooses which inflated page to show from the authorizer's state. Today it reads that through `auth.getResultCode()`: by ordinal in one place, and by enum constant in the back handler, where `AUTHORIZE_ERROR` and `DEVICE_NAME_SELECT` close the panel. It builds each page with `this.getActivityContext()`. It animates between pages with `getView2()`. It closes itself by casting to MainActivity and calling `closePanel()`. It listens through `onStateChange(AuthResult)`. It imports the authorizer types from `com.obmelio.jp.newremote.audio.alexa` and FragmentActivity from `android.support.v4.app`. None of these names line up with the code around it any more, so the fragment cannot be built.

The cause is a shared move. The authorizer types now sit in `com.obmelio.jp.newremote.alexa`, and sibling views already import them from there. Those views implement `AmazonAuthorizer.AuthorizationListener` through `onStateChanged(AuthResult)`. One of them was on `onAuthorizationResult` and another on `onAuthResult` before, so the listener method name had drifted and is now settled. NetUsbFragment has moved from an unclear `j()` accessor to `getActivity()`, and uses `MainActivity.OverlayListener`. I follow the same pattern. I swap `getActivityContext()` for the standard `getActivity()` everywhere, including the FragmentActivity local that loads the slide-in/slide-out animations. I switch the import to the androidx FragmentActivity.

On the authorizer side I call `getState()` where I used `getResultCode()`. The ordinal switch maps ordinal 0 to the first case, 1 to the name-select page, 2 and 3 to the two tutorial pages, 4 to the tutorial view, 8 to the companion error view, and 6 and 9 to the sign-in page. That only stays correct if the state enum keeps the same order as the old result code. I should confirm this in the enum itself rather than assume it. The cleaner option is to switch on the constants, as the back handler already does. But I'm keeping this change to a rename, to avoid changing behaviour and porting the dispatch at the same time. Because the back handler names `AUTHORIZE_ERROR` and `DEVICE_NAME_SELECT` directly, compiling will at least confirm those constants exist on the new state type.

The default branch and the back handler both go back and then call `authorize()`. With the new API, the call that returns the authorizer to its starting state is `reset()`, so I use that in both places. This is the one spot where the meaning could shift, not just the name. I need to read what `reset()` does and make sure it doesn't start a new login on its own. It should just leave the state ready for the next time the panel opens. Closing goes through `closeAlexa()` on MainActivity instead of `closePanel()`. The page transition uses `getView()` on InflatedPanel, for both the slide and the plain `removeView` when there is no animation or the change is REPLACE.

One edge case: `getActivity()` can return null once the fragment is detached. `onStateChanged` may arrive from the authorizer after the fragment has left its activity. It calls `updateButtons(DOWN)`, which builds pages with the activity and may call `goBack()`. NetUsbFragment guards against a null activity. This fragment does not guard those paths here, and that is worth checking, though I'm not adding a guard in this change.

A test should drive the authorizer through each state and assert which page class is shown and whether the back button is visible. Ordinals 2–4 should hide it; name select and the companion error should show it with the down icon. A second test should take an unmapped state and the two back-handled states and check that the panel closes and the authorizer ends up reset. A third should check that a DOWN change with an existing page slides, and that a REPLACE simply removes the old view.